The permission helpers in ActivityLauncher have vague names like check, request, forward and hasPermission, which hide what they do. hasPermission looks like a pure query, yet it also asks the user for storage access. The methods should be renamed so that call sites say which permission is involved and whether a prompt may appear.

In RemoteMainActivity, checkPermissionAndSave calls ActivityLauncher.hasPermission with request code 1003 and saves the screenshot right away if that returns true. Inside, hasPermission calls ensure with WRITE_EXTERNAL_STORAGE, which evidently asks for the permission when it is missing and returns whether it is already granted. The result callback then saves the screenshot when requestCode is 1003 and access was granted. So this is an "ensure" with a side effect, not a query. I'll rename it ensureStoragePermission. The rename alone keeps the behavior as it is, and it reads more honestly than wrapping the call or adding a separate pure check.

The other helpers get the same treatment. check becomes canDrawOverlays, request becomes requestOverlayPermission, and forward becomes requestLocationPermission. Their callers in HisenseClientActivity and HisenseQRActivity need updating too, and I should search for any others. In this file I also have to update the comment near the 1003 handling that names the old method, so it doesn't go stale. Behavior stays the same, so the test to keep is simple: the screenshot is still saved on both paths, when the permission is already held and when it is granted in the result callback.